The dialog base classes and the breadcrumbs view set up child layout params with raw numbers such as 0, -1 and -2. Comments are needed to explain what those numbers mean. Readers should be able to tell at a glance that the right-side dialog's content is pinned to all four parent edges and fills the window.

In BaseRightDialog the inflated childLayout gets ConstraintLayout.LayoutParams(0, -1) and then startToStart, topToTop, endToEnd and bottomToBottom are all set to 0. A comment explains that 0 as a width means match-constraint, -1 as a height is MATCH_PARENT, and id 0 is the parent. The behaviour is correct, but it depends on remembering those sentinel values, and the comment has to carry that meaning. I will use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, MATCH_PARENT and PARENT_ID instead. These have the same values, so layout is unchanged, and the comment can shrink to describing intent.

The same pattern exists in BaseBottomDialog, which pins the child to start, end and bottom with 0. BreadCrumbsView uses FrameLayout.LayoutParams(-2, -1). I will switch those to named constants in the same pass so the code stays consistent. BaseBottomDialog's height argument of 0 I will leave as it is, since it is not one of the edge anchors. Because the values are identical, a layout test would only need to confirm that the right dialog's child still spans the parent on all sides.